In the test host class, one `@TenantAware` test method writes out the full `java.util.Arrays` name, while the rest of the file relies on imports such as `java.util.List` and `java.util.Map`. Make the reference consistent with that style so the test support code reads cleanly. Behaviour must not change.

The `inject` method in `TestHost` takes `licenseNumber`, `tenantId`, `username` and `note` and returns them through a fully qualified `java.util.Arrays.asList` call. Every other `java.util` type in the file comes in through a `java.util` import: `LinkedHashMap`, `List`, `Map`. So this one inline qualified name stands out.

The fix is to add an `import java.util.Arrays` next to the other `java.util` imports and call `Arrays.asList` directly. I place the import alphabetically ahead of `LinkedHashMap`. I'm not using a static import of `asList`, because the file uses plain type imports and a static import would add a second style. The call resolves to the same method, so the returned list, its order and its contents stay identical. Existing tests that check the injected arguments need no change. The only thing to check is that the file compiles and nothing else in it already defines a conflicting `Arrays` name.